The CoursesRepository interface declares its category and library observers with unclear types, g_2 and v0_2. Callers cannot tell what they return. The observers should be declared with the standard coroutine state-holder and result types, so the contract is readable and callers can collect them.

Today observeCategories returns v0_2<g_2<SolreRo>> and observeLibrary returns v0_2<List<SelectorItem>>. The imports gl.g_2 and gm.v0_2 give no hint of what those types mean. From how they are used, v0_2 probably behaves like a hot state holder and g_2 like a success-or-failure wrapper. The neighbouring observeCourse already returns a plain Flow, which fits that reading. I want to declare them as StateFlow<Result<SolreRo>> and StateFlow<List<SelectorItem>>. I prefer StateFlow to the looser Flow that observeCourse uses because callers probably depend on a current value being present. Result keeps the category load failure visible to callers instead of throwing it.

The rest of the interface stays the same, including setListener, observeCourse and selectCategory with its Continuation. The implementing class and every collector of these two observers still need a look so they match the new types. The same holds for any code that unwraps the old wrapper. A test should check that observeCategories emits a failed Result when loading fails, and that observeLibrary exposes its current list to a fresh collector right away.